Several classes reach the app context and other helpers through an opaque utility class, h_2, with cryptic members like j(). This makes the code hard to read and maintain. These calls should use the library's named, documented utility APIs, with no change in behavior.

In BookKindActivity the local-file import builds a CollBookBean. To get Resources, it calls h_2.j().getResources(), and the file also imports h_2 next to TimeUtils and FileUtils. h_2.j() is used the same way in other classes for the application context. Examples are the toast setup in TaskRunnable, the flashlight activity, and the nine-squares save callback. So it probably returns the Application. The name says nothing, and it hides which library API is meant. I am switching to Utils.getApp(), the named accessor that gives back the same application, rather than wrapping h_2 in a local helper. That keeps every caller on one recognizable API.

Here the change is small. I swap the import, keep the imports in order, and replace the single call. The resources lookup, the extension handling and the MD5-based id must not change. The other files need the matching replacements, such as FlashlightUtils and ImageUtils. A check should confirm that importing a local book still builds the same CollBookBean. It should also confirm that nothing refers to h_2 any more.